The composable lambda class that builds a clickable modifier, a glass-surfaced content box or a feed tile (chosen by `variant`) is declared with short, unclear type names. Its interface, its entry method, the modifier, alignment, composition-local map and icon types, and the click-action cast all use these names. That makes the class hard to read and hard to pass where ordinary Kotlin function types or Compose types are expected. It should be declared and called as a standard three-argument Kotlin function using the usual Compose types, with exactly the same behaviour for all three variants.

Today the class implements `D6.f_2` and exposes its body through a method named `d` taking three objects. Inside, the receiver, the clickable result, the glass surfaces and the materialized modifiers are all typed `i0.q_2`. The empty modifier is `i0.n_2`, the unit is `o6.C_2`, the alignment is `i0.i_2`, the composition-local map is `W.l0_2` and the icon is `v0.f_2`. The click action in variant 0 is cast to `D6.a_2`. None of these names say what the value is, and what each one stands for is unclear from the code alone. From how they are used, though, they are plainly a three-argument function, a no-argument function, a Modifier, an Alignment, a CompositionLocalMap and an ImageVector.

So I want the class to implement `kotlin.jvm.functions.Function3` and override `invoke`, and I want the locals typed as the Compose types they really are. The values themselves still come from the same sources. The unit is still read from `o6.C_2.a`, the empty modifier from `i0.n_2.b`, the alignment from `i0.b_2.o`, and the icon from `Icons.logoIcon.getValue()`. Only the declared types change. I am not renaming the composer type `W.p_2` or helpers like `i0.r_2.c` and `D.r_2.e` here; that would widen the change without making this class clearer in the places that matter most.

One spot needs more than a type swap. The badge background is a `long` colour built from `p0.y_2.b(0.72f, ...)`, and it is passed to `compatGlass` as an object. Right now that is done by constructing `new p0.y_2(background)`. `p0.y_2` is probably an inline colour wrapper, so I want to pass it through its boxing entry point, `p0.y_2.box(background)`, rather than the constructor. The rest of the code should see the same wrapped value it gets anywhere else. A sibling class makes the same move for `o6.x_2.box(fid)`, where the comment notes that the set lookup only matches if the element type is the same wrapper. I should make sure `box` produces an object that compares equal to what `compatGlass` and its callers expect.

Changing the entry method from `d` to `invoke` is the main risk. Anything that calls `d` on this class directly, or holds it as `D6.f_2`, has to move to `invoke` and the standard function type. The same change runs through related classes. `ReportContentLambda` moves to `Function2` with `invoke`. `ComposableBlock` moves to `Function3`. `VideoComposables` now takes `Modifier` and `Function0` parameters and reads remembered values as `MutableState` and `Function1`. I still need to search the project for remaining `.d(`, `.i(` and `.n(` calls on these lambda types, and for casts to the old names, so that none are left behind.

Behaviour must not move. Variant 0 still reads the remembered interaction source, creates one only when the slot holds the empty marker, and closes both groups with `q(false)` before returning the clickable modifier. Variant 1 still draws a glass surface with 22dp corners and centred content. The tile path still adds the 42dp circular badge with a 16dp icon only when `mediaItem.isVideo` is true. The non-video path must still skip the badge node entirely.

A test should drive each variant through `invoke`. For variant 0 it should check that the returned modifier is clickable, calls the supplied action, and reuses the same interaction source across recompositions. For the tile it should show the badge for a video item and no badge for a non-video item, with the badge background at 72% alpha of the given colour. A compile-level check should confirm the class can be assigned to a plain `Function3`.